The industry trend detail screen (IndustryDetailsActivity, route /app/trendDetail) is hard to maintain. Its views are reached through binding fields with opaque names such as r0, s0, q0, y0, E, F, M and N, and its comments repeat those names, so it is hard to tell which view is the app bar, the tab strip, the pager, the share button or the refresh layout. Its Consumer import also comes from an unclear package, where it should be RxJava's Consumer. I want descriptive view names throughout and the standard Consumer, with the screen behaving exactly as it does now.

The activity reads its extras first: industryId defaults to 0 and dateType defaults to 1, which becomes periodCode. It then adds four tabs (行业趋势, 所有项目, 独角兽, 海外项目) to the tab strip and wires that strip to the pager in both directions. Only the first tab shows the share button and enables the refresh layout. When the detail loads, it fills in the name, project count, trade sum, event count and background image. onOffsetChanged switches between a collapsed white look and an expanded transparent one. Today all of this goes through binding fields named r0, s0, u0, x0, J, I, t0, K, v0, F, M, N, E, q0 and y0. The comments use the same names, for example "The share button and N are active only on the first page", which tells a reader nothing.

The binding class generates its field names from the view ids in the layout, so the fix belongs in the layout's ids. Adding comments or a local lookup table in the activity would not help. I plan to rename those ids to role-based names: appBar, imageView (back), imageViewSecond (background), imageViewThird (share), refreshLayout, tabLayout, viewPager, layoutSecond (title bar), and textView through textViewSeventh for the labels and values. Then I update every use in the activity to match. Keeping the generated-binding approach leaves the activity's structure unchanged and keeps this a pure rename. Other code that refers to the same ids, such as other layouts that include this one or other classes using the binding, still needs a look so nothing is left on the old names.

The Consumer import moves to io.reactivex.functions.Consumer, which is probably what the request callback expects. The binding class and ImageLoader imports stay as they are.

The comments have to follow the names. The periodCode note should say that only codes 1, 2 and 3 set the textViewThird and textViewFourth labels, and that any other value leaves them unchanged. The offset comment should describe the threshold in terms of appBar and tabLayout. That threshold is the app bar's measured height, minus the tab strip's height only while the strip is visible, minus 72dp. I keep the condition exactly as it is, including the non-strict comparison and the fact that it runs on every offset change, so both branches have to stay safe to repeat. The share handlers still pass appBar plus the first fragment's share view to DetailsShareAsyncTask. The save path still uses viewPager to post its 400 ms dismissal.

The edge cases are behavioural and must not move. A missing dateType still means period 1. A period code outside 1 to 3 leaves whatever the layout provides. A null detail still shows 请求异常. The background image is loaded only when its URL is non-empty. Switching tabs away from position 0 hides the share button and disables the refresh layout, and returning to position 0 restores both.

A Robolectric test should start the activity with dateType and industryId extras, then check the following. The tab strip, the EnhanceTabLayout, has the four titles in order, and the pager has four pages. For dateType 2, textViewThird and textViewFourth read 近一月融资事件 and 近一月融资额约. Selecting a tab other than the first hides the share button and disables the refresh layout, and reselecting the first restores both. Loaded detail values land in the right text views, with the ¥ prefix on the trade sum.